The baby-treasure activity detail screen misbehaves in three ways. First, when two detail screens are open at once, responses for one screen can land in the other. Second, in the evaluation tables, each project's or item's level list gets written onto the first row instead of its own row, so the first row shows the wrong levels. Third, the toast after liking or unliking is backwards: it says "取消赞成功" after a like and "点赞成功" after an unlike. Each screen should get only its own responses, every row should show its own levels, and the like toast should match what the user did.

The screen keeps its AppHandler in a static field. Its own comment says each new detail screen replaces the instance left by the previous one. If a second detail screen opens over the first, the first screen's requests probably report back through the newer handler and update the wrong views. I am making the field an instance member, so each activity owns its handler and receives only its own responses. This is the same fix as in ArtDetailActivity. Any static helper that reaches `handler` would stop compiling, so I need to check for static access and fix whatever breaks.

The level-list loops take `projectList`, `ItemListBeanXsAdd` and `projectList_simpleTable`. They build `levelListBeans` for the element at index i or j, set it on that bean, and put the bean back with `set(i, …)` or `set(j, …)`. Then each loop calls `get(0).setLevelList(levelListBeans)`. On every pass this overwrites row zero with the current row's levels, so row zero ends up holding the last row's data. The right index is the loop variable. Once that is fixed the call repeats the earlier setLevelList on the same bean, so it does no harm. I am changing the index rather than deleting the line, which keeps the edit small and in step with the matching fix in ArtDetailActivity. For a single-row list the old and new code behave the same, which is probably why the bug was missed.

In the praise response, `mTreasure.isPraised()` is checked after the state is updated, because `setZan(mTreasure)` runs just before it. When it is true the user has just liked, yet the code shows "取消赞成功". The two fallback strings need swapping. A non-blank server `message` still takes priority in both branches.

Tests should cover these points. With a list of three or more rows where each row gets different levels, every row must keep its own level list, and row zero must not take the last row's. The like toast should show "点赞成功" when isPraised is true and "取消赞成功" when it is false, with a blank message in both cases. With two instances alive, a response sent to the first instance's handler must update the first instance only.